The custom slide animations for opening and closing screens do not seem to take effect. When one of these screens opens, or closes after saving, Android appears to play its default transition instead of the layout_next_in/layout_next_out and layout_pre_in/layout_pre_out pairs. Opening and closing should consistently show the intended slide animation on this screen and on the other screens that use the same pattern.

Right now the static launchers in BirthdayAddActivity build the intent and call overridePendingTransition on the calling activity, and only then call startActivityForResult. The save-success path does the same in reverse: it calls overridePendingTransition and then finish(). Android applies an override to the transition that follows the start or finish call. Calling it beforehand probably has nothing to attach to, so the system default plays. The fix is to swap the order in all three places: start the activity, then override. Finish, then override. Intents, extras, request code 1 and setResult stay the same.

The same mistake is repeated across many screens, including WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and the search activities, so I'll apply the same swap there. Where comments say "before the launch", I'll change them to say "after". In the fragment-based launchers the override still goes on fragment.getActivity(). Some finish() branches, such as one in DeliverListActivity, have no override, and I'll leave those alone. This is hard to unit test. A manual check that each screen slides in and slides back out is the practical verification.